The shared per-connection store held in the context under "statestore" is typed and named as ColumnContext. It holds the iterator, the request, the attribute builder and alias counters, not column information, so readers misread what it is. It should be typed and named as a state store across the driver, with behaviour left exactly as it is.

Today QueryExecutor casts context.getObject("statestore") to ColumnContext in three places. In initialize it reads the "ITERATOR" entry. In the request-building path it binds the store to a local, and in the ProcessingException handler it gets the store again to remove the state entry named by the request's ITERATOR value before rethrowing. The key string "statestore" already says what the object is, and only the type is misleading. I am renaming the type to StateStore rather than adding a wrapper or a second interface alongside ColumnContext. Keeping both would leave two names for one object and make the casts ambiguous. The key strings and the get calls stay the same, so lookups and cleanup behave as before.

The rename has to land everywhere at once, or a cast in one class fails to compile. RowStreamHandler and RowBufferingStatement cast the same way. ConnectionConfig's accessor becomes getStateStore. The interfaces these classes implement also take clearer names, RowProcessor and RequestSource. Other callers probably still need a look. Existing tests should pass unchanged. One test could pin down that a failing execution still removes the state entry named by ITERATOR.